Logging in with WeChat does not finish the job the way phone and password login does. When WeChat hands control back to the app, the user is not sent to the screen they were heading to before login. That might be the enterprise service page, the screen that asked for login, or the main screen. The push alias is also not registered for the new session. WeChat login should end in the same place as normal login and set up push the same way. Otherwise WeChat users land in the wrong place and miss pushes meant for them.

Right now both pieces of post-login work live inside the login screen as instance code. setJpushAlias is a private method. It only acts when AccountHelper.isLogin() is true. It takes the MD5 of the user id as a decimal string and passes it to JPushInterface.setAliasAndTags with getApplicationContext(). The routing sits inline in the login listener's else branch, after the WeChat-binding check. If message is non-empty, it posts MessageEvent("message_persional") and finishes. Then it switches on mCurLoginType. HtmlActivity gets the title "企业服务" and the fajia URL. PersonalActivityV2, ClassRoomDetailActivity and QuestionDetailActivity just finish. Any other target is started fresh, with the bundle as extras when there is one. A null target, or LoginActivity itself, goes to the main activity. Every branch finishes the screen.

The WeChat login result doesn't come back to this screen. It goes to the SDK's callback activity, which converts the auth code to an openid, fetches or binds the user, and saves the user info. After that it needs the same two steps, and it has no way to reach them because both are tied to a LoginActivity instance. I could copy the routing block into the callback. But that table of target classes already has special cases, and two copies would drift apart the first time someone adds a destination. I could also have the callback post an event back to the login screen. But the login screen may have finished by then, and it clears its own handed-over state when it closes, so I can't rely on it being alive. Making both helpers static and reusable is the smallest honest fix.

For routing, I move the block into a static method. It takes the Activity to finish and start from, plus the target class, bundle and message as parameters instead of fields. startActivity becomes activity.startActivity, and every LoginActivity.this becomes the passed activity. The comparison against LoginActivity.class still works from static code. The login listener then calls it with LoginActivity.this and its own fields, so normal login routes exactly as before. I keep the ordering of the message branch as it is and don't change its behaviour here. Its comment already notes that finish() doesn't return, so routing continues after the event is posted.

For setJpushAlias, going static means losing getApplicationContext(). The method already reads the user id through AppContext.getInstance(), so I use that as the context for setAliasAndTags too. The alias value itself doesn't change.

Edge cases: bundle can be null, and the intent only gets extras when it isn't. mCurLoginType can be null if the callback never received a destination, and that falls through to the main screen, which is a reasonable default. When the callback calls the routing helper, it is the callback activity that gets finished, not the login screen. I still need to check how the login screen itself closes after a WeChat login, so the user doesn't come back to it. I also need to add the android.app.Activity import. Outside this file, the login screen probably has to pass its target class, bundle and message into the callback's static fields before it starts WeChat auth.

A test should check the routing for each case, called with a plain activity. HtmlActivity should open with the expected title and URL. The three "just finish" classes should start nothing. An arbitrary class should start with the bundle's extras, or with none when the bundle is null. Null and LoginActivity.class should open the main screen. A non-empty message should post the "message_persional" event. For the alias, a test should confirm it is the MD5 of the decimal user id when logged in, and that nothing is set when logged out.